The shared click handler no longer matches the book list adapter and the book dialog it serves. The adapter's handler reference and the dialog's stored callback have been reworked, so confirming a book-page selection, closing either dialog, refreshing the edit field's icon, and expanding or collapsing sections in the book tree all point at members that no longer line up. Each of these clicks should behave as before. The selection callback should also receive its own list of image URLs rather than the adapter's live list, so later edits on either side cannot affect the other.

The dispatcher switches on a tag and casts its target to the right type. In the book-page branch it reads the adapter's `dataRepository`, casts its `payload` to `SelectionDialog`, pulls out `selectionCallback`, and passes `adapter.bookImageUrls` to `onItemsSelected` when the count stays within `add_book_page_max_num`. The book dialog now builds the adapter with a `TaggedHandler` tagged 17 and stores it in `taggedHandler`, so the repository lookup and its payload cast are both stale. I'll read `taggedHandler`, cast its payload to `BookDialog`, and take the `Closeable3` from that dialog's `data`. That dialog's `data` being the callback is probably right, but I'll confirm it where the dialog sets that field. I'll also wrap the URLs in a new `ArrayList`. The callback then gets a snapshot, and the adapter keeps its own list for later rebinding.

Several other branches call old names. Case 24 closes the `ChoiceDialog` with `close()`. Case 28 closes a `SelectionDialog`. Both dialogs should close through `dismiss()`, and case 28's target is a `BookDialog` now. Case 25 ends with `delegate.refreshState()`, but what that step does is refresh the icon next to the edit text, so it should call `refreshIcon()`. Each of these only works if the target member exists under the new name, so I need to check the delegate and dialog classes.

The default branch toggles a `SymbolNode` section in `BaseBookListView`. Today it bails out when `item.expandable == 0` and reads the list view through `adapter3.listView`. It signals changes through unclear calls `h`, `g` and `a.d(parentIndex, 1, adapter3)`, which look like range-removed, range-inserted and single-item-changed notifications. I'll name them `notifyItemRangeRemoved(parentIndex + 1, childCount)`, `notifyItemRangeInserted(startIndex, childCount)` and `notifyItemChanged(parentIndex)`. The list view field becomes `screen`. The guard becomes `item.children.isEmpty()`, because whether a node has children is the real condition rather than a separate counter. The collapse loop, `item.leaf`, `item.count` and the `scrollToSection` call keep their current logic.

A test should confirm a few things. A selection at or under the limit calls the callback with equal contents but a different list instance. Going over the limit still shows the over-count message. Collapse removes exactly `count` rows after the header and scrolls to it. Expand inserts all children and sets `count`. A node with no children does nothing.